The SDK's logging goes through a class called SdkLog, but the product is WalkMe, and logs should come out under a WalkMe-branded logger. WorkerThread and many other classes across the codebase still call SdkLog for warnings, errors and debug messages. Every call site should use the WalkMe logger instead. Messages and log levels should stay the same so nothing changes in behaviour.

In WorkerThread, the class logs through SdkLog in five places. It warns with the thread name when the HandlerThread is found dead before posting and is recreated. That warning appears in two posting paths. It also logs an error when runOnWorkerThread fails, when creating the thread and handler fails, and in the last catch block, where it passes e.getMessage(). The logic around these calls is fine. The only thing needed is for the logging to go through WalkMeLog. Related classes such as RippleView, WebViewManager, TouchEventDispatcher and ItemReference are moving the same way.

I am keeping the change mechanical. Each call switches from SdkLog to WalkMeLog with the same method (warn, error or debug) and the same arguments. That includes the format-string calls with a %s placeholder. The level and text of every message therefore stay as they are. I will replace SdkLog's import with WalkMeLog's in each file, which still needs checking against where WalkMeLog lives. I also need to confirm that it offers the same varargs warn, error and debug signatures. A search should show that no SdkLog references remain. Behaviour does not change, so a compile and a quick check that the dead-thread warning still fires are enough.